The member-purchase adapter (`MemberAdapter`) is built on a loosely typed local adapter base. Its `convert` receives `Any`, and it gets drawables and colours through helper classes with unclear names (`OooO00o_2` and its nested members). That makes the row-binding code hard to read and easy to break. Other adapters in the app are moving onto the standard typed BaseQuickAdapter and AndroidX resource lookups. This one should follow them so it compiles against the same base. The selected and unselected styling, the PLUS variant, the discount label and the click with action code 1 must all work exactly as before.

Right now `MemberAdapter` extends `adapter.ItemAdapter` with only a layout id and the data list. It overrides `convert(holder: BaseViewHolder, item: Any)` and casts `item` to `MemberResponse.MemberBean` itself. Every background and text colour comes from `OooO00o_2.OooO0OO_2.OooO0O0(context, id)` for drawables and `OooO00o_2.OooO0o_2.OooO00o(context, id)` for colours. Those names say nothing about what they do, and reading the call sites they are plainly drawable and colour lookups by resource id. The click on `rl_memberbg` goes through `DispatchClickListener(this, bean, 1)`.

Sibling adapters such as `SubjectItemAdapter` and `OnlineTestAdapter` are switching to `com.chad.library.adapter.base.BaseQuickAdapter` under the alias `ItemAdapter`, with `ContextCompat` for resources. I'll do the same here so that all adapters share one base and one way of loading resources. Keeping the alias means the class header still reads `ItemAdapter`, which keeps the change small. The type arguments become `<MemberResponse.MemberBean, BaseViewHolder>`, and `convert` then takes the bean directly. The existing `item as MemberResponse.MemberBean` line becomes a harmless no-op cast. I'll leave it for now and clean it up later.

BaseQuickAdapter wants a `MutableList`, but the constructor takes a `List`. I'll cast with `data as MutableList<MemberResponse.MemberBean>`, as the sibling adapters do, so callers don't have to change. The edge case is the caller's list. The cast itself will pass for JVM lists, but if a caller hands in a read-only list and the adapter later mutates its data, that could throw at runtime. I need to check how the member screen builds the list it passes in. Wrapping it in a new mutable list is the alternative, but that would break any caller that relies on sharing the same list instance with the adapter, so I'll stay consistent with the others.

The resource calls map one to one: drawables go to `ContextCompat.getDrawable` and colours to `ContextCompat.getColor`, with the same ids and the same `memberType == "PLUS"` branches. The selected PLUS state still uses `pp_plus_vip_bg_selected`, `pp_mebm_saveprice_bg_selected` and `C3` text. Selected non-PLUS still uses the plain selected backgrounds with `C10`/`C7`. Unselected still uses the `_normal` backgrounds with `C10`/`C5`. The discount label for `label.type == 1` keeps `member_discount_label` and `C14`. `bean.selected!!` stays as it is, so a null selected flag still throws. That is existing behaviour I'm not touching here.

The click listener also has to change. With `DispatchClickListener` out of this file's imports, the row click is built with `CardSubjectOption(this, bean, 1)` from the `adapter` package. I still need to check that it has a constructor taking the adapter, the bean and an int, and that it delivers action 1 to the same handler that ends up calling `onMemberSelected`. `memberType` and `onMemberSelected` stay constructor properties. Other callers of the old base and the old helper class need a search, since this file is only one of several moving over.

A test should bind one selected and one unselected bean for both a "PLUS" and a non-PLUS `memberType`. It should assert the expected colours on `tv_month`, `tv_member_price` and `tv_desc`, and that the backgrounds are set. It should check that a type-1 label shows `tv_discount_label` and hides `tv_memberlabel`. Clicking `rl_memberbg` should invoke `onMemberSelected` with that bean. One more case should construct the adapter from the kind of list the real screen passes, and confirm it can still be updated without a crash.